The ad entry points that the game calls (banner and interstitial loaded checks, banner width and height, show and request interstitial, start loading, and the rewarded-ad request, show and loaded calls) should wait until the AdMob SDK reports that it has finished initializing. While the SDK is still starting, queries should report nothing loaded and a zero banner size, and show, load and request calls should do nothing. Ads loaded earlier should still count once the SDK is ready again. Without this, a call that arrives too early can act on an SDK that is not ready.

The game reaches the ads through AdmobLibrary and the static RewardedAdsLibrary, and the SDK state is held in Tools, probably through something like setAdMobSdkInited, where a value of 2 seems to mean ready and 1 still initializing. I still need to check each public entry point. Any that does not look at that state can show an interstitial, add a banner view to the frame, or post load work to the main looper while the SDK is still starting. The existing test only covers the normal case, where everything is loaded after start().

The simplest fix is a single readiness check at the top of each public entry point. The loaded queries return false, the size getters return 0, and the show, request and start-load calls return at once. I want to gate the reads instead of clearing m_isFullAdFinished or the banner state. That way an ad loaded before the SDK state changes is still there when it becomes ready again, and nothing has to be reloaded. I would rather not queue early calls and replay them later. That adds state and timing questions, and the game already polls and asks again.

The test should start the activity normally and then set the state back to initializing. It should check that every query reports nothing and that every action call leaves no trace. That means the main looper stays idle and no FullScreenAd is showing. A fresh AdmobLibrary built on the same frame must not add a banner, so the frame keeps its one child. Setting the state back to ready must make isFullAdLoaded true again.